The request-line builder still accepts the project's own HttpRequest type. The app's networking code is moving to OkHttp's Request, so this builder has to accept the requests callers now create directly. Otherwise it no longer fits those callers.

Today RequestLineBuilder.buildRequestLine and requiresProxyAbsoluteForm both take the in-house HttpRequest. They call request.method() and request.isHttps(), and build "METHOD target HTTP/1.1". In requiresProxyAbsoluteForm, the full URL is used only when the request is not HTTPS and proxyType is Proxy.Type.HTTP. Other classes are switching from HttpClient, HttpRequest and HttpResponse to OkHttpClient, Request and Response. The parameter type here has to follow, or the callers have nothing to pass in.

I'm changing the signatures to okhttp3.Request and importing okhttp3.HttpUrl for the target part. I'm not adding a conversion shim back to HttpRequest, because that would keep the old type around. The body in between still needs checking against the new type. The path, query and absolute-URL logic must map onto Request's URL accessors so the output stays the same. Any remaining HttpRequest callers need a look too. A test should pin down origin form versus absolute form for plain HTTP through an HTTP proxy, HTTPS through a proxy, and the direct case.